When a playlist is expanded, the running audio service is given the playlist as it was before expansion, not the expanded one. A player that starts with an empty playlist therefore stays without tracks. Separately, a cancelled expansion carries on after reporting the error when it should stop there. The service should receive the expanded playlist, and cancellation should end the expand work.

In the expand handling of the playlist manager, the success branch sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded( currentPlaylist ) and only afterwards calls broadcastPlaylistExpanded( expandedPlaylist ). By the manager's own comment, that broadcast is what replaces currentPlaylist. So the service is handed the pre-expansion object, which may have no tracks. The fix is to pass expandedPlaylist directly. I don't want to reorder the call after the broadcast. That would make the service depend on a side effect of broadcasting, and passing the value we already hold is clearer. The other player's PlaylistManager has the same flaw and needs the identical change.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. It sits in an if/else-if chain, and the code after that chain can still run. Adding a return makes cancellation end the expand work. The test should start a player with no tracks, run EXPAND on the other manager, and assert that the player's playlist has the same tracks as the expanded current playlist.